GetValtaRiaDataQuery's root field takes its selections from MeSelections.__root, which does not match how the other operations now expose their compiled selections. The query should build its root field from the same shared selection source as its sibling queries and mutations, so it keeps compiling and requesting the right fields.

Right now rootField() in GetValtaRiaDataQuery builds a CompiledField named "data" on QuerySchema.schema and passes MeSelections.__root. The sibling operations are moving off their per-object accessors (ContentSelections.__root, SettingSelections.root, CycleSelections.selections, RemoveCycleSelections.selections). They now read the selections through INSTANCE.selections and cast the result to List<CompiledSelection>. MeSelections probably exposes its selections the same way now, so __root is likely going away or no longer lines up. I'll apply the same pattern here rather than keep a one-off accessor, since keeping every operation consistent makes future regeneration easier.

The cast is unchecked. If the underlying list ever holds something other than CompiledSelection, it fails only when the list is used. I need the CompiledSelection import. Nothing else in this file changes: the "data" name, the schema type and the build() call stay as they are. A test should build rootField() and assert that its selections equal MeSelections.INSTANCE.selections and still match the fields the query document requests.